The player screen state and view config are tied to our own PlaybackPlayer wrapper. That means any plain media3 Player cannot be handed to the player UI. The screen state should accept the standard media3 Player interface, so the UI works with whatever player instance the app provides.

Today PlayerState holds a PlaybackPlayer in its player field and takes one in its constructor. Its hashCode folds the player's hash, with null mapped to 0, together with clipMode and keepScreenOn. PlayerViewConfig has the same dependency. Because the UI state is pinned to the concrete wrapper, callers must wrap or adapt a media3 Player before the screen can use it. I want the field and constructor to take androidx.media3.common.Player directly. Adding a second constructor or an adapter would leave the wrapper type in the public surface, so I am not doing that.

The hashCode logic and null handling stay as they are. Only the declared type of the local changes, and I keep the parameter name playbackPlayer. equals probably compares player by reference or equals, and that should still hold. PlayerViewConfig changes in step, and other callers constructing PlayerState probably need a look. A test should check that two states built with the same Player instance are equal and hash the same, and that a null player works.